Every place that opens the photo picker calls an opaque builder, e_2, through single-letter methods like k, i and o. The calls can't be read without memorising what each letter means. Launching the gallery should read by intent: request code, maximum count, start.

In V4NewShareActivity the share screen launches the picker with e_2.e(this).k(10010).o(). Only the nearby comment tells a reader that k sets the request code. The same pattern is repeated across the presenters, holders and activities that open the gallery. Some of them also use i for the maximum count, j for a minimum, s for photos already in use, and e_2.h(data) to read the picked paths. I'm switching every caller to GalleryBuilder. It has descriptive methods: from, requestCode, maxCount, minCount, usedPhotos, start and getPhotoPaths.

Behaviour must not change. Here the request code stays 10010 and no count is set, so onActivityResult keeps matching. Each call site has to be rewritten in the same commit as the import swap, or it won't compile, including any callers beyond the ones I've listed. A quick check is that each call site still passes the same request code and counts, and that picked paths still come back through getPhotoPaths.